Several view and dialog classes check for nulls and look up child views in inflated layouts through an opaque helper, q1.a_2, with one-letter methods (i, j, o). A reader cannot tell from a call site whether it asserts a value is non-null, validates a constructor argument, or finds a child view. That makes the binding code, such as ViewFactory, PurchaseTipsView, AiGenerateSlideView and DeleteAccountDialog, hard to review. These call sites should use the standard, self-describing library calls for those jobs. Runtime behaviour must stay the same: the same views are found, and the same failures occur when an ID or value is missing.

In ViewFactory, one helper does two jobs under unhelpful names. After fetching a ColorPreviewGroup's context, it calls q1.a_2.i(context, "context"), which is a non-null assertion on an expression result. The long nested binding chains for the timeline header and the PofiValueEditText layout call q1.a_2.o(root, id) for every child. Each result is then null-checked, and id is updated first so the error names the first missing view. Other classes use the same helper. PurchaseTipsView also calls q1.a_2.j on its activity constructor argument, which reads as a parameter check.

The problem is readability, not a fault in behaviour. The two-argument i call with a label string matches the Kotlin runtime's Intrinsics.checkNotNullExpressionValue. The j call on a constructor argument matches Intrinsics.checkNotNullParameter. The o call on a root and an ID matches androidx ViewBindings.findChildViewById. The plan is to call those directly and import kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings where needed. DeleteAccountDialog only does lookups, so it needs just the ViewBindings import.

I could give q1.a_2 a better name, or wrap it in a project utility with readable method names. But the library calls already have the exact meaning, and a new wrapper adds a layer that still has to be read. Calling the real APIs also makes the null-check messages and lookup rules the documented ones.

The main risk is that q1.a_2.o does not behave exactly like findChildViewById. ViewBindings.findChildViewById probably searches only the root's descendants, by calling findViewById on each child, and does not match the root itself. It returns null for a non-ViewGroup root. If the old helper could return the root, or searched differently, a layout whose root carries a looked-up ID would now report it missing. I need to check q1.a_2.o's body before trusting the swap. The same goes for i and j: if they throw a different exception type or message, crash reports and any code that catches them change. The casts and their order stay as they are. ConstraintLayout rootLayout is still cast before the value_swipe and view lookups. In the timeline header, curr_frame_center, curr_frame_f and top_function_layout are still required but not kept in the binding. The casts on every lookup stay the same, so a wrong view type still fails the same way.

This is a sweep across many files, not one. Every q1.a_2 call site in the project should move together, or the codebase ends up with both styles. I also need to confirm that the Kotlin stdlib and androidx.viewbinding are real dependencies of each module touched. They probably are, since the generated binding classes already need viewbinding, but that needs a look. After the sweep, I should search for any remaining q1.a_2 use to decide whether the helper can go. That decision is separate.

Tests should pin down the unchanged behaviour. Inflating the PofiValueEditText layout and the timeline header layout should build bindings whose fields are the expected child views. A layout missing end_symbol, or any later ID, should fail with an error naming that first missing ID. A root that is not a ConstraintLayout should still throw ClassCastException, even when value_swipe or view is also missing. For PurchaseTipsView, a null activity should still throw at construction. The ColorPreviewView path should still return a new, unattached view on each call.